Several two-argument combiner callbacks, CallbackDispatcher among them, implement the project's own two-argument interface hi.c_2 with a method named d. RxJava cannot use them directly as BiFunctions. They should be standard RxJava BiFunctions so they plug straight into zip and combine operators without adapters.

CallbackDispatcher currently implements hi.c_2 and provides d(Object, Object). It ignores the second argument and returns target minus first, boxed as a Long, so a null target or first throws NullPointerException on unboxing. Because the interface is project-specific, every caller that feeds it to RxJava probably needs a wrapper. Implementing io.reactivex.functions.BiFunction directly and renaming d to apply fixes that. Keeping hi.c_2 and adding a bridge method would leave two entry points with the same behaviour, so I replace it outright. The body stays as it is, nullability included.

The same swap has to happen in every class that implements hi.c_2: Dispatcher, RxFunctions, Functions, FunctionSwitch, ResultMappers, PresenterCallback, ChartRateFunction and GuideFunctions. Their d bodies also stay as they are. Call sites that invoke .d(...) or take a hi.c_2 parameter still need a look. Declared exceptions also need checking, because BiFunction.apply declares throws Exception. A test should confirm that apply on CallbackDispatcher with target 100L and first 5 gives 95L regardless of the second argument.